Pages run from the interpreted node tree cannot call EL functions declared in their taglibs. The page's function mapper is not kept with the tree, so expressions like a prefixed taglib function fail at run time, while the same page compiled to a servlet works. Interpreted pages should resolve taglib EL functions the same way compiled pages do.

Today functionMapper in OracleJspNode walks up the parent chain with a loop and returns the first non-null fnMapper field it finds. Nothing fills that field for the root file node, and the field is transient, so a mapper could not survive a saved tree anyway. My plan is for the root to hold the functions as plain strings (prefix, name, class, signature) that the parser collects from elFunctionsUsed, and to build the mapper lazily by overriding functionMapper there. That only works if the lookup calls each ancestor's functionMapper() rather than reading its field directly. So I rewrite the lookup to recurse through parent.functionMapper(). The lazy write can race across request threads, so fnMapper becomes volatile. Building the mapper twice is harmless.

The recursion also depends on every node's parent being set. Child nodes built without a parent would stop the walk short of the root. So setChildren now gives each parentless child this node as its parent and leaves any existing parent alone. A test should run an interpreted page that calls a taglib function from a nested node and check the result. It should also cover a deserialized tree and array or primitive parameter types.